In DataBinderMapperImpl the names do not say what the lookups hold. The sparse array keyed by layout id is called viewIdMap. The holder of the tag-to-layout map is ViewIdHolder with a field called layoutIdMap. The local in the tag lookup is called tmpVal. Readers have to work out that these are layout ids looked up by layout tag. The names should say what they hold, and behaviour must stay exactly the same.

Right now getDataBinder, for a single view and for an array of views, checks viewIdMap.get(layoutId) > 0 before it requires a tag. The array form returns null early for a null or empty array. Both maps are created empty, so the get returns 0, the tag check is skipped, and null is returned, as the comment says. getLayoutId returns 0 for a null tag. Otherwise it reads ViewIdHolder.layoutIdMap into tmpVal and returns 0 when that is null. The names suggest view ids, but these are layout ids keyed by layout id or by tag string. I will rename the sparse array to layoutIds, the holder class to LayoutTagMap with its field tagToLayoutId, and the local to layoutId.

This is a pure rename. The comparisons, the null checks, the exception messages and the empty initial sizes all stay the same. A sibling mapper class elsewhere already reads LayoutTagMap.tagToLayoutId and is getting the same local rename, so I am matching its naming. The project is also renaming vague parameters in other classes at the same time. Both the field and the holder class are private, so no outside code can refer to them. Tests should check that nothing changed: getDataBinder returns null for any layout id while the maps are empty, the array form returns null for null or empty input, and getLayoutId returns 0 for a null or unknown tag.